The song sheet in a live interactive song result should be editable after it arrives, so that downstream code can add, remove or reorder songs in place. Today the result carries a read-only list, both on success and on the empty fallback paths, which blocks in-place edits.

In LiveInteractiveFreeDetailViewModel, a request with code zero translates the song sheet through LiveInteractiveTranslateService.translateSongs and publishes a LiveInteractiveSongResult with that list. A non-zero code, or a failed request, publishes an empty result built with emptyList(). Those are read-only lists. The result's song field is probably becoming a MutableList so consumers can edit the sheet in place, and then these call sites no longer compile. I wrap the translated songs in toMutableList() and use mutableListOf() for both empty cases. That keeps the rule of one emission per request. Each result also gets its own fresh list, so edits to one result cannot touch what translateSongs returned or another user's result.

LiveInteractivePlayViewModel builds the same result type. Its success, else and onError branches need the same change. Other constructors of LiveInteractiveSongResult still need a look. A test should check that success, non-zero code and error each emit once, that the song list can be modified, and that changing it does not change the source list.